Logging in by tapping a saved account on the account-switching screen stores that account's password as "userPwd" in shared preferences. The password login path already avoids keeping it. Switching accounts should log the user in without the password being stored on its own, the same as a normal login.

At present, when a saved account is tapped in ChangeAccountActivity and the login succeeds, the handler writes usetime, userId, userTel, erWeiMa and the jiazu settings. It also writes "userPwd" from al.getPassword(). The password-login test already asserts that "userPwd" is null after logging in, so the switch path is the odd one out. The fix is to drop that single putString and leave the rest of the session writes as they are. Anything that still reads "userPwd" probably needs a check, to be sure it copes with the key being absent.

The test should extend the existing password-login scenario. After account B has been saved and logged in, I build ChangeAccountActivity and click the first child of ll_container, which is the saved account. Then I assert that HomeActivity starts, that "userId" equals userB, and that "userPwd" is still null. That pins down both that switching works and that it leaves no password behind.